SpritePart no longer compiles. Graphics has moved to a new package, and Actor now exposes its property and state arrays under new field names. The health-bar style sprite part has to build and draw against the reorganized APIs so the UI data module compiles again.

SpritePart.draw reads the current and max values from actor.properties[0] and [1]. It reads the actor's screen position from actor.states[7] and [8]. It also imports Graphics from the old platform.device package. Actor is being reorganized, and its code already refers to stateValues (for example stateValues[17]), so the old field names no longer resolve. Graphics now lives in platform.graphics, which the new Widget class also imports. The fix is to point the import at the new package and rename the field accesses to propertyValues and stateValues, keeping the same indices. I am not adding accessors or an adapter, because the rest of the code base already reads these arrays directly.

The drawing logic stays the same. It centres on drawWidth, subtracts this.offsetY, scales fillWidth by current/max, and calls setColor and fillRect. The existing edge case also stays: if max is zero, the division still throws. I should check that other readers of Actor's arrays are renamed the same way. A test should pin down that the fill width and position come out unchanged for a sample actor.